Opening the page of a wine that isn't in the user's collection seems to leave an entry for that wine among her wines. Once her wines are downloaded again, the viewed wine shows up in her list as if she owned or scanned it. Looking at a page should only fetch what she has in her cellar of that wine. It should never create an entry of its own, so the list of her wines reflects only what she actually added. Separately, a place picked for an entry should come back with that entry after a fresh install.

When a wine page opens for a vintage the user has no entry for, it asks the backend for her cellar of that wine, and the cellar history table gains a row. Probably the page also makes a local user-vintage entry to hang that data on, and the sync path treats it as hers and pushes it to the server. After that, a fresh download of her wines returns the viewed vintage next to the ones she really added. That is how a viewed wine such as 101 could leak into her collection. I still need to trace exactly where that entry is created and whether it is posted or only kept locally.

I could filter the viewed wine out on download, or hide it in the list. That would only paper over the problem, because the server would still hold an entry she never made. The cleaner rule is that viewing never creates an entry. The page still gets and shows her cellar of the wine, just without owning a user-vintage row. If the wine is already among hers, the page should keep using her existing entry, and nothing about that case should change.

A related gap turns up in the backend test for the wines pull. A place picked on a row's page lands on the existing entry, but after a fresh install that place has to come back from the downloaded entry's scan location. So the download has to rebuild the place along with the entry, and that part of the worker also needs a look.

The test has to avoid races. It records the cellar history count, opens the vintage 101 page, and waits until the count has grown and every queue_user_vintage work has finished. Only then is any upload triggered by the view known to be done. Next it deletes all local user vintages, enqueues DownloadUserWineDataWorker, waits for 141 to reappear and the queue to drain again, and clears the DAO session so that cached objects don't hide what is actually stored. Finally it pins her wines for user 1234567 to exactly 141, 321 and 511. With no 101 in that list, the page view added nothing.